Several fragments still refer to resources by raw integer IDs. YouMayLikeFragment's section title, empty-state layout and item popup menu are examples, and the same holds in related fragments. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource instead, so the code is maintainable and stays correct across builds. Behaviour should not change.

In YouMayLikeFragment the "you may like" section title is built in two places from getString(2131165996): once with the current-manga header and once in showNoResults. The empty view inflates layout 2130903178, and the item popup passes 2131755029 to layoutHelper.show. These are hard-coded generated IDs. Nothing in the code says what they point to, and they go stale if the resource table is renumbered. The fix is to refer to the R constants: R.string.you_may_like, R.layout.related_empty_state and R.menu.popup_manga. That means adding an import of zalsavel.R. I could pull the title into a local helper, but a named constant already makes both call sites readable, so I'll keep the structure as it is.

The same numbers recur elsewhere, so the mapping has to be consistent. 2130903178 is also the empty layout in RelatedMangaFragment. 2131755029 is the popup menu in ForYouFeaturedFragment, PopularFeaturedFragment and RelatedMangaFragment. NewsFragment and NewUpdatedFavoriteMangaFragment carry their own literals for binds, dimensions, strings and menus. I'll convert those alongside. Any other literal IDs across the project still need a look, and every name I pick must exist in the resource files. A test, or just a build plus a smoke check, should confirm three things: the section title text, the empty-state layout appearing when there are no results, and the popup menu items. All of these should be identical to before.